Location, along with the parking session history, vehicle and rate option entities, cannot be put into a Bundle or Intent today. Screens therefore cannot hand these objects to each other or keep them across process death and configuration changes. They should be passable as Android parcels.

Location is a plain Room data class. Its columns are constructor properties, such as id, _payPalConfigJson and legacyVendorId. In its body it has computed wrappers like isFavorite, which reads and writes _isFavorite. Nothing makes it Parcelable, so it can't go into navigation arguments or saved state. The same holds for ParkingSessionHistory, Vehicle and RateOption, so I'm treating all four the same way. I'll use kotlinx.parcelize's @Parcelize and implement Parcelable, not a hand-written Parcel constructor and CREATOR. The annotation only serializes primary-constructor properties. That fits here: the body members like isFavorite are derived from constructor fields, so they rebuild correctly after unparcelling.

There are edge cases to check. Date fields should be handled by parcelize, and nullable Long ids should work. Enum or custom types in the other entities, such as VehicleTypeEnum, probably need a look. The module also needs the kotlin-parcelize plugin applied, and that still needs checking. Room should be unaffected, since the annotations don't change columns. A test should parcel and unparcel a fully populated Location and check that it equals the original. That includes the null id and the empty "" PayPal JSON case.